The bus transfer tests do not cover two things users run into. First, on the order list a row could show copies of its fields nested inside its image area rather than having its own fields filled, and the current text checks would not notice. Second, nobody checks what happens when a user leaves the pay screen without paying. Confirming the give-up should open that order's detail, still marked 待支付, and the order must still be payable from there for ¥1200.

Today the list test reads the status, pick-up address and box name through text() on the row. That lookup returns the first view with a matching id. If the row's model inflates a sub-row into ll_img that carries the same ids, the assertions could pass against that copy while the row's own fields stay empty. So I pin it down directly: the first child of ll_img must not contain tv_order_sn. This assumes ll_img holds at least one child for this order. If it can be empty, getChildAt(0) returns null and the test fails with a null pointer instead of a clear message, so I should check that case.

The unpaid-order test presses btn_pay in the list and then pays straight away on PayActivity. I want it to leave instead. First I wait for tv_pay_money to hold more than one character, so the pay info has loaded; leaving probably depends on that info, in particular the order id. Then I press ll_back and confirm the dialog through BusCharterTest.dialogWith. The confirm button's id is btn_phone, which is an unclear name, but it is the button the dialog uses. I expect BusOrderDetailActivity next, and I wait until tv_state reads 待支付. From there btn_submit should open PayActivity again, and paying by Alipay must still show ¥1200.

The id in BusPayInfoVO becomes an int. The detail screen is probably opened with that id, so it has to parse as a number. The code that reads it still needs a look. The test should fix in place the order of screens, the unpaid state after giving up, and an unchanged amount on the second pay.